In VipActivity, stopping the list at the bottom more than once within two seconds queues a separate delayed "load next page" task for each stop. pageCurrent then advances several times and pages get skipped or fetched twice. Each stop within the two seconds should replace any load still waiting, so one page is fetched per wait. The same scroll-to-load pattern elsewhere in the app needs the same fix.

Right now the SCROLL_STATE_IDLE branch checks that the last item is visible and that pages != pageCurrent. It then calls handler.postDelayed with a runnable that increments pageCurrent and calls downloadData 2000 ms later. Nothing cancels an earlier runnable. Every idle stop at the bottom stacks another one, and each of them increments pageCurrent when it runs. The pages check happens only at post time, so stacked runnables can even push pageCurrent past pages.

I'll tag the runnable with the list view as its token. To do that I'll use postAtTime with SystemClock.uptimeMillis() + 2000 and call removeCallbacksAndMessages(view) just before posting. That drops only runnables tagged with this view. Any other messages the handler sends to handleMessage carry a different token or none, so they stay. A bare removeCallbacksAndMessages(null) would wipe those as well. A test should scroll to the bottom, stop, then stop again within 2000 ms, and check that pageCurrent goes up once and downloadData runs once. The same edit goes into the other list screens.